The onboarding component still injects the onboarding screen through the old member names for its presenter and its Lottie helper. Those names no longer match the screen's injectable members, so injection breaks. Injection should populate the renamed members with the same objects as before.

Right now the component's inject method builds a fresh presenter through providePinPresenter() and hands it to OnBoardingInjector.injectOnboardingPresenter. It passes appComponent.lottieHelper() to injectLottieConfigurator. The screen probably now calls these members a flow controller and a lottie helper, so the injector's per-member methods carry those names. The component has to call injectFlowController and injectLottieHelper instead. I still need to look at the injector to confirm those method names and parameter types. I could keep the old injector methods as aliases, but that leaves two names for one member, and the component would drift again.

The values stay exactly the same. The presenter is still built anew on each injection, as the comment says, and the Lottie object still comes through Preconditions.d from appComponent. The logger, image loader and session service calls stay as they are. A test should inject a screen twice and check two things: each time the flow controller receives a distinct presenter instance, and the lottie helper is the one the app component provides.